In the message listener, the value loaded from Cfg.IM_CONNECTION is held in a local named `temp`. That name says nothing about what the value is. It should say that the value is the stored connection time, so the timestamp comparison is easier to follow and maintain.

Right now the listener reads Cfg.IM_CONNECTION into a string called `temp`. It checks whether that string's length is 16; if so it divides the parsed value by 1000, and otherwise it uses the parsed value as is. The result becomes `nowtime`, which decides whether a message is new enough to update IM_SEND_LAST_TIME and the unread data. A reader has to follow the load call to learn that `temp` holds the stored connection time. I want to rename it `connectionTime` everywhere it is used: the length check and both Long.valueOf calls. I am not changing any logic, so the 16-digit scaling and the throw on a non-numeric value stay as they are.

The same code, still using `temp`, also sits in MultiListener, reading with mContext instead of context. I'll rename it there too so the two stay consistent. A pure rename needs no new test. The existing behaviour, a 16-digit value divided by 1000 and other lengths passed through, should still hold.